The temperature unit helpers no longer build. Every conversion helper reaches the shared data provider through a `Companion` accessor. The provider is a Kotlin `object`, so it has no companion, and the Java callers fail to compile. The wind speed helpers have the same problem.

Java code needs a plain static way to reach the provider and ask whether the user chose Celsius. The conversions and their rounding must not change. The app cannot build until these helpers compile, and every temperature shown on screen depends on them.

Each helper here starts from the input value. It asks the provider `isCelsiusUnit()` on every call and converts only when the answer is false. Celsius to Fahrenheit multiplies by 1.8F and adds 32, so 100°C comes out near 211.999995 before rounding to 212. The reverse uses 5/9 after subtracting 32, so 70 comes back as 21 in the rounded form. Every helper gets the provider through `DataProvider.Companion.getInstance()`. `DataProvider` is declared as a Kotlin `object`, which has no `Companion` class, so that path cannot compile from Java.

One fix the code itself suggests is the usual Java route into a Kotlin object, `DataProvider.INSTANCE`. The wind helpers already expose their own `INSTANCE` fields. I would rather give the provider a `@JvmStatic getInstance()`. Then Java and Kotlin call sites can both write `DataProvider.getInstance()`, and Kotlin code that already uses that form keeps compiling.

A Kotlin `instance` property would produce a JVM getter with the same signature as `getInstance()`. I move that getter to a different JVM name so the two do not clash. The unit queries become ordinary functions on the provider, reading from `weatherCacheProvider`. That means Kotlin callers that used property syntax, such as `isMetricUnit`, now need the call form `isMetricUnit()`.

Beyond this file, the wind speed formatter and the wind unit helpers need the same switch away from `Companion`. Kotlin callers that used older names move to the new ones, for example `isRequestFailed()` and `cachedWeather()`. A few callers, such as the pay retention check and the map menu cache check, read `weatherCacheProvider` directly. The other files that use the provider still need a look for leftover `Companion` access.

The behaviour of this file must not change, and a test should pin that down:
- With Celsius turned off, 100 gives 212 from the rounded helpers, 212 gives 100 from `displayToCelsius`, and 70 gives 21 from `displayToCelsiusRounded`.
- With Celsius on, every helper returns its input unchanged.
- Because the setting is read on every call, flipping it between two calls must change the second result.